Script instruction 56 is meant to run the same item-name search as instruction 265, taking a text and a flag and then pushing the result count. Today the search it calls, SoundPlayer.play, has an empty body. Nothing is searched, and the count and id buffer it pushes are whatever an earlier search left behind. Scripts that search items through instruction 56 should get the same matching ids, name order, result count and over-50 behaviour as through instruction 265. Instruction 265's own results must not change.

Right now the whole item-name search sits inside the handler for instruction 265. It pops the text and the lowMemory flag, then scans one range of definitions. With the flag set the range starts at 32768 and runs for indexCrcB entries; otherwise it starts at 0 and runs for indexCrcA entries. It keeps the items that are interactive and whose lowercased name contains the lowercased query. Matches go into a short array that starts at 16 and doubles as needed. The handler then stores the array in ObjectLoader.shortBuffer, resets CacheSourceBase.selectedResult, writes the count into ParticleRegistry.scale and sorts the names together with the ids. Finally it pushes the count where the flag was.

Instruction 56 passes its text and flag to SoundPlayer.play, whose body is empty. That is the whole cause of the problem. The count that instruction 56 pushes afterwards reads shared state that play never touches.

I could copy the loop into play, but then two copies of the cap, the growth step and the sort would drift apart. I could also have play jump into the 265 handler, but that handler pops its own arguments off the script stacks, and play already has them as plain values. So I'll lift the search block unchanged into a public static ItemDefinitionCache.searchItemNames(String text, boolean lowMemory). The 265 handler keeps its stack pops and its push and just calls the new method in between. SoundPlayer.play calls the same method with its text and flag and needs an import for ItemDefinitionCache. Its two int parameters stay unused, since nothing says what they would change.

The behaviour should carry over exactly. On the 51st match the labelled break still leaves the block after writing the value the comment calls -1 into ParticleRegistry.scale and nulling ObjectLoader.shortBuffer. In that case selectedResult is not reset. With no matches, the buffer is an empty 16-slot array, the count is zero and the sort gets an empty name array. The buffer can be longer than the count because it starts at 16 slots and doubles, so readers must go by ParticleRegistry.scale and not by the array length. The sort still receives the very array just stored, so ids stay paired with their names. I'll keep the "my.nc(" wrap tag on runtime exceptions inside the new method. The outer "uv.adv(" wrap stays in the handler, so a failure through 265 is wrapped twice as before.

Both callers now depend on one static method, so that method's signature becomes something to keep stable. Its doc should name both instructions and say where the results land, because callers only see them through shared fields. I should still look at whatever code sits between play and the count push in instruction 56 to confirm it reads ParticleRegistry.scale the same way 265 does.

A test should run both instructions with the same text and flag against a known set of definitions, then compare the pushed counts and the contents of ObjectLoader.shortBuffer. It should check that the ids come out in name order with the ids matching the names. It should cover a query with more than 50 hits (count -1, null buffer) and one with none. It should also check that the lowMemory flag limits the scan to the range starting at 32768, and that non-interactive items never appear.